After clear() runs on the slider component, moving the slider again can throw a NullPointerException, because the dynamic-timer path of stateChanged still runs against a timer that is gone. A timer already running at clear time also keeps going. Clearing should leave the slider quietly inert.

Right now clear() detaches the labelled-slider listeners and the mouse release adapter, then sets dynamicTimer to null without stopping it. The slider's own change listener stays registered, and the doc comment even warns that the timer path of stateChanged must not be reached afterwards. Nothing enforces that. If getDynamicTimerTrigger() is true and mbDynamicSet is set, stateChanged calls dynamicTimer.isRunning() and fails on null. Separately, a Swing timer that was already running keeps firing after the reference is dropped, probably sending a late value.

I am not deregistering the change listener. It is the slider's own and other code may rely on it. Instead I stop the timer in clear() before nulling it, and I guard the start in stateChanged with a null check so the timer path does nothing. I also update the doc comment to match. A test should call clear() with the dynamic trigger on, change the value, and expect no exception and nothing sent. A second test should clear while the timer is running and check that it no longer fires.